The guard/contribution list in the live room's load-more pagination can get stuck or go wrong. Rapid scrolling can fire several load-more requests at once. If processing a response throws, the refresh or load-more spinner never stops and paging stays blocked. A failed page request leaves the page counter advanced, so that page is skipped on retry. Late responses that arrive after the fragment's view is gone can still touch the UI. Paging should stay consistent and recoverable in all of these cases.

Right now the `setOnLoadMoreListener` callback calls `loadData(false)` every time it fires. `isLoadingMore` is cleared via `setNoDataView(true)` on success, but nothing checks it before a new request starts, so overlapping page loads are possible. I'll check and set `isLoadingMore` in the listener before calling `loadData(false)`. In `onSuccess`, the catch block is empty. An exception there means the flag is never cleared and `finishRefresh`/`finishLoadMore` is never called. The catch should reset `isLoadingMore` and finish whichever action matches `refresh`, with a null check on `refreshLayout`.

`onFail` finishes load-more but keeps the incremented page. Probably `loadData(false)` bumps `page` before the request, which is worth confirming. If it does, decrementing `page` in the load-more branch means a retry asks for the same page again. I also need to confirm that `setNoDataView(false)` or something else clears `isLoadingMore` on failure, or the new guard will block further loads. The existing `isDetached()` check misses the window where the dialog fragment's view is destroyed but the fragment is still attached. So both callbacks should also return when `getView()` is null. Tests should cover three things: that two quick load-more triggers send one request, that a failure followed by retry requests the same page, and that an exception during binding still stops the spinner and allows paging to continue.